When a user opens an installed app from the experience screen, the server is not told at that moment. It only hears about it on a later check, so its clock for the experience starts late or is wrong. The server should learn of the open when it happens and be able to tell whether the experience has begun.

Today, tapping the action for an installed app calls downloadState.openApp() and ignores its result. The request params tell the server whether the app is installed, but not whether it has been opened. The server times the experience from when it hears of the open, so it learns late and its clock starts late. I plan to send an "opened" flag built from downloadState.isExperienceStarted(). When openApp() reports success, I will call requestCheck() right away. The existing delayed onOpenStateChanged(true) stays as it is.

I rely on openApp() returning a boolean that means the launch happened. Its exact meaning needs a look. A failed launch must not trigger a check, because that would report a start that never occurred. isExperienceStarted() must also be true by the time requestCheck() builds its params. Tests should cover both launch outcomes: a successful launch sends opened=1 immediately, and a failed one sends no request.